The payment example fakes a logged-in player. It builds a user by hand and stores it in the SDK's user data, with a comment saying the login module is not built yet. Login now works, so the example should pay as the player who actually logged in through the account dialog. After the pay page closes, the game should come back to the front, as it does in a real app.

Right now ExamplePayment.run creates a UserInfo with id "10001", sets its real-name status, puts it into UserData, and then calls game.buy with that hard-coded id. It runs from the launcher after the account walk-through has finished. By then the player has switched account and logged out, so the payment has nothing to do with a real session. Since the SDK now handles login itself, I take the last user id from the game's login callback. ExampleGameActivity records it in a static userId when result is 0, and the payment buys with that. I call run from ExampleAccountPlayer.run right after the first login is awaited and before switchAccount, so there is a logged-in player when the payment runs.

Once the second payment is counted and the cancel button in the dialog has been pressed, I tear down the coupon page with pause, stop and destroy. Then I pause and resume the game activity, so anything the SDK does when the game returns to the front actually runs. That needs the launcher to keep the game's ActivityController in a shared static instead of only the activity. A test should check that the purchase uses the id from the login callback. It should also check that the game reaches the resumed state after the page closes.